A few problems in the user API. After login without a phone code, the session gets the IM token exactly as the server sent it, still encoded, so IM cannot use it. The "is this my own profile" check when saving profile data compares the wrong id, so the refresh for one's own profile is unreliable. A sign-in records response without a "list" crashes instead of failing cleanly. Sessions should hold a usable IM token, self-profile refreshes should fire correctly, and a malformed sign-in response should be reported as a failure.

In the login branch where `phoneCode` is empty, `UserSession.setSession` is given the "token" and "imToken" strings straight from `resultJson`. The IM token comes back encoded and has to be decoded against the login token. I read both values into locals, decode `imToken` with `HashUtils.decodeWithUser(HashUtils.sha1Hex(loginToken), imToken, 1)` when it is non-empty, and pass the result to `setSession`. The empty check matters because some responses probably carry no IM token, and decoding an empty string makes no sense. Nothing else in that branch changes: no user record is saved and no stores are touched.

In the profile-saving code, the guard before `ChatCache.getInstance().setSelfId(creditObj.updatedAt)` and the app event broadcast compares `userId` with `UserSession.userId`. The object being handled is `user`, and the `userId` in scope there probably is not always that profile's owner. So I compare `user.userId` instead, which ties the self check to the record actually saved. Near the pricing save, the comment that talks about "done" and `setSuccess` contradicts the code, which does call `setSuccess(true)` and leaves first unset. I fix the comment to match.

For the sign-in records, `recordArray.toJSONString()` and `apiResponse.getResult().toJSONString()` are called with no guard, so a result without "list" throws. I check for a null array or a null result first, set `eventMessage.setFirst(false)` and return, before `info.fromJson` and `SignInStore.save` run. That way nothing half-built reaches the store. Tests should cover login responses with and without an IM token and check the session value, a profile save for another user that must not refresh self, and a sign-in result missing "list" that returns first=false without saving.